The suggestion code refers to one concept, the list of suggested words for what is being typed, through several different `Composition` classes in separate packages (`results`, `words`, `composer`, `suggest`). The dictionary-source type also has the opaque name `b_2`. This makes the code hard to follow and risks mismatched types. There should be one shared composition type, and the dictionary source type should have a readable name.

BaseSuggester imports `results.Composition` and builds `Composition.SuggestedWord` entries from it. When it prepends the typed word, it passes `b_2.DICTIONARY_USER_TYPED` as the source, with a score of Integer.MAX_VALUE so that deduplication keeps it over lower-scored entries with the same text. Other suggestion classes import `Composition` from other packages, so the same idea is spread across several types. There is also a formatter that reads `frequency` and `getSearch()` from a suggested word, which probably do not match what the shared class exposes. `b_2` is unclear as a name for where a word comes from.

I will point this file at the single `composition.Composition` and at the source type under its new name `Dictionary`, keeping the constant `DICTIONARY_USER_TYPED`. I will not add adapters between the old classes, because that would keep the duplication. The seven-argument `SuggestedWord` call stays the same shape: it matches the constructor that takes (word, info, score, kind, dictionary, bigramIndex, righthandedDictType). Every other user of `b_2` or the old `Composition` packages has to move as well, and the old classes can probably be deleted after that. A test should pin down that the typed word still lands at index 0 with Integer.MAX_VALUE and the user-typed source, and that it survives `removeDuplicateWords`.